The view-binding code across our activities, fragments and adapters is full of explicit casts on findViewById results, such as `(TextView) rootView.findViewById(...)`. Since the generic findViewById arrived in the compile SDK, these casts are redundant: the compiler infers the type, and lint flags each one as a redundant cast. The noise hides real warnings and makes binding code harder to read. I want the codebase free of these redundant casts, with no change in behaviour. The same views should bind, and nothing should newly fail at runtime.

In the phone models fragment's view setup, every lookup on rootView is cast by hand: the error text view, refresh button, modelsViewPager as CustomViewPager, modelThumbsRecyclerView, progressBar, the two arrow ImageButtons, infoLayout as ViewGroup, the various title and price TextViews, errorLayout as LinearLayout, and availabilityTextView. Lookups whose target is a plain View, like backgroundView and modelThumbsLayout, already have no cast. The casts come from the time when findViewById returned View. Now it is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the declared local or field, so each cast does nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then gives exactly the type the cast named. Runtime behaviour is the same: a layout mismatch still throws ClassCastException at the assignment, just as before. I do not want a view-binding or data-binding migration here. That would be a much larger structural change with build-config implications, and the goal is only to clear the redundant-cast warnings.

The edge case is any call where the result is not assigned to a typed target, for example one passed as an argument to an overloaded or generic method, or chained with a method call. There inference may not pick the type, and the cast has to stay. In this fragment every site is a direct assignment, so they are all safe. The same sweep applies elsewhere: TabletModelDetailsActivity, PdfViewerActivity, CarSelectionActivity, TabletModelsFragment (which has one leftover cast on rightArrowButton), PhoneModelDetailsActivity, HomeParentActivity, ModelThumbsAdapter and CarsSpinnerAdapter. In TabletModelDetailsActivity the `(ModelItem) getModels().get(i)` cast can probably go too, if getModels() is typed to hold ModelItem. I still need to check that declaration before dropping the cast. Other files probably need the same treatment.

No new unit test makes sense for a pure cast cleanup. The check is that the build compiles with these redundant-cast warnings gone, and that each screen still inflates and binds its views as before, on both phone and tablet layouts.